The live show screen loads the user's avatar through a chain of calls with unclear short names such as `e_2.b(...).a(...)`, which don't read as Glide's public API. That makes the code hard to maintain and probably keeps it from building. The avatar should load through Glide's normal, readable API, with the same placeholder and error images as now.

Today the header `ImageView` is filled by `e_2.b(APP.getApplication())`. It takes the URL stored under "thirdphoto" in `SharedPrefsUtil` (default ""), then chains `.b(mine_not_login)`, `.a(login_page_logo)` and `.a(header)`. From the context, these map to Glide's `with`, `load`, `placeholder`, `error` and `into`. The other LiveShowActivity variant supports this. There, `mine_not_login` is the placeholder and `login_page_logo` is the error image, and I keep those roles the same. I import `com.bumptech.glide.Glide` and keep the fluent chain. I don't need a `DrawableTypeRequest` local here, because no later call reuses the builder.

When no photo is stored, the model is an empty string, so the header should probably end on the error drawable. A check should confirm that the header shows `mine_not_login` while loading and `login_page_logo` on failure. The adapters across the app need the same move to `Glide`, `DiskCacheStrategy`, `CenterCrop` and `BitmapTransformation`. I also need to look at whether the Glide dependency is the 3.x line that exposes `DrawableTypeRequest`.